Calls to the tips manager's showTips across activities and fragments pass bare integers (1, 2, 3, 4, 5) for the tip state. A reader cannot tell which number means loading, network error, empty data, dismiss or server error, and a wrong number slips by unnoticed. The calls should name the state so the intent is clear and consistent across screens, with no change in behaviour.

In StatisticsAllStudentActivity, initListView and the failure branch for type 0x100004 call mAppTipsManager.showTips(4, -1, false) to hide the tip. getStudentsData calls showTips(1, R.string.tips_in_loading, false) to show loading. Across the other screens the pairing holds: 1 goes with tips_in_loading, 2 with tips_network_error, 3 with the empty-data strings, 5 with tips_server_error, and 4 with -1, which is dismiss. I'll add named constants in a nested Config.AppTipsState and import Config everywhere showTips is called. I'm not changing showTips to take an enum. That would mean touching the manager's internals and every caller's type at once. Keeping the int values lets this stay a rename with no behaviour change. The server-error constant is spelled STATE_SERVIER_ERROR. It only needs to match wherever it is used, though the spelling is unfortunate.

The main risk is mapping a number to the wrong constant. I'll check each value against the string resource passed next to it. Here only 1 and 4 occur. The retry logic that depends on inum stays as it is. A useful test asserts that each AppTipsState constant equals the old literal (1 through 5), so the rendered tips stay the same. I still need to search the remaining files for leftover literal showTips calls.